PDFs saved by the viewer end up in a stray sibling directory named "filespdf" (or "<storage>pdf" on older Android). They should live in a "pdf" folder inside the app's external files directory, or inside external storage below Android 10. That is the location the app's file-sharing configuration expects, so sharing and opening the saved PDFs works.

Right now checkFolder builds dirPath by appending "pdf" directly to the base path with no separator. From Android 10 (Build.VERSION_CODES.Q) on, the base is getExternalFilesDir(null); below that it is Environment.getExternalStorageDirectory(). So ".../files" turns into ".../filespdf", a sibling folder instead of a child. Per the comment I want to write, the file-sharing config (res/xml/file_paths.xml) shares a "pdf" folder under each of those bases, not "filespdf", so the current path falls outside it. The fix is to insert "/" before "pdf" in both branches and update the comment to say where the folder sits. Building the path with File(parent, "pdf") would be tidier. A minimal separator fix keeps the string-based structure unchanged, though.

Several edge cases remain. getExternalFilesDir can return null, and then the path becomes the literal "null/pdf". A "null"-based path already happens today (as "nullpdf") and deserves a separate look. mkdir still creates only the last level and its result is unchecked. That is fine here because the parent exists, but it is worth noting. PDFs already written to the old "filespdf" folder get orphaned. A test should assert that the returned folder's parent is the external files dir (or external storage) and that its name is "pdf".